On the rebooking screen, tapping to see the price breakdown before paying opens a bottom sheet that gets nothing from the screen. It has no checkout result and no new departure date, so it cannot show what the rebooking actually costs or which date the passenger picked. Users should see the ticket they are paying for, their chosen new date, and the seat, baggage, meals and total amounts. The screen also still uses the old service-flag names and assumes the date-change callback always delivers a segment, which no longer matches the listener and model it implements.

Right now, when mIsSelected is true, the click handler creates a RebookingFlightPriceInfoFragment and calls show on it, and nothing else. The sheet has no way to learn what checkoutTicket returned or which date was picked. The sheet reads a Serializable under "checkoutTicketData" and a string under "newDepDate". Without them it falls back to App.settings.lastFromDate for the date and shows a dash for the amounts. So I build a Bundle with mCheckoutResponse under "checkoutTicketData" and mSelectedSegmentData.new_dep_date under "newDepDate", and set it as the fragment's arguments before showing it. The keys must match exactly, so I take them straight from the sheet. I could let the sheet rely on settings alone, but those fallbacks are stale, and the checkout response is the only source of the amounts. I still need to check that mCheckoutResponse is the serializable GetTicketResponse the sheet casts to. If it isn't, the safe cast quietly gives dashes.

The date-change callback now declares FlightSegmentData as nullable, matching the interface it overrides. I guard with mIsSelectable && data != null, so a null segment never reaches mSelectedSegmentData. That keeps new_dep_date safe to read later. A null simply does nothing, the same as a non-selectable screen.

The service model's flags are renamed to isFree, isBuying and isVisible. The seat, meal and baggage branches here still assign free and buying, so they must move to the new names, just as PassengerTicketInfoFragment does. The status mapping itself stays the same. A test should confirm that the sheet receives both arguments after a date is picked, that a null segment leaves the selection alone, and that a "paid" status sets isBuying on the matching slot.